ErrorResponse can be built from a caught failure through several differently named factories, among them fromError, fromException, from and create. Call sites pick among them with no clear reason. Every call site should use one consistent factory, so error handling reads the same across fragments, view models and coroutines.

In NewsDetailFragment, the refresh and append LoadState.Error branches build an ErrorResponse with ErrorResponse.fromError, passing NbaApplication.nbaApplication and the load state's error. Elsewhere the same conversion goes through fromException, from or create. Paging's LoadState.Error carries a Throwable, while the coroutine catch blocks hold an Exception. A single fromThrowable accepting a Throwable covers both without extra overloads, so I'm converging on that one name rather than keeping fromException, which wouldn't accept a paging error. The retry behaviour stays as it is: refreshAdapter for a failed first load, and a page-only retry for append failures.

The old factories probably produced the same result for the same input, but that still needs a look before I drop them. Any remaining callers must move over too, including ones in files I haven't touched yet. A test should pin down that fromThrowable yields the same ErrorResponse for a given throwable that the old factories did.